On Android 14, when an app targets SDK 34, registering a broadcast receiver at runtime without an exported or not-exported mark makes the call throw. The OTP and auto-login screens register their Play services SMS Retriever receivers unmarked, so those screens would crash. They should register correctly, and the sign-in screen tests should catch any regression.

The login OTP fragment, the registration OTP fragment and the auto-login sheet each register a receiver for the SMS_RETRIEVED action. Two of them pass the send permission and none passes a flag. Play services is a separate app that sends this broadcast, so the receiver has to be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED. The RECEIVER_EXPORTED flag only exists from API 33, so each call site checks SDK_INT >= 33 and keeps the old call for older devices. The permission argument stays where it was already given. I could use ContextCompat.registerReceiver instead, but for now I keep each site explicit.

The sign-in test base does not validate these registrations, so the old unflagged calls would pass the tests unnoticed. In startServer I set robolectric.validateReceiverExportFlags to "true", and in stopServer I clear it so it does not leak into other test classes. Tests that open these screens at target 34 should then fail on any receiver registered without a flag. I still need to check that the Robolectric version in use reads this property.